The daily calendar helper decides between a morning and an evening entry by comparing `getType()` against a bare literal `1`. This happens in the unread title and in the day/night pairing. Readers cannot tell what `1` means, and the check could drift from how `DailyCalendar` defines its types. The code should read in terms of the calendar's own named day type, with behaviour unchanged.

Today three places test `getType() == 1`. The unread title uses it to choose "早" over "晚". The pairing logic uses it twice, in both fallback branches, to decide which slot a lone item takes. A day item goes into the second slot with null in the first. Anything else goes into the first slot with null in the second. The literal hides that this means "day", and every other value is treated as night. I'll replace the literal with `DailyCalendar.TYPE_DAY`. Nothing outside this file changes, so I expect that constant already exists on `DailyCalendar`. I still need to confirm it equals 1, or the title and slot placement would silently flip.

I'm keeping the equality checks and the ternary shapes exactly as they are, so any non-day type still falls to the evening side. I'm not switching to a `TYPE_NIGHT` comparison, because that would change how unexpected values are handled. A test should pin down both paths. A day item should produce the "早" title and land in the second pair slot. A non-day item should produce "晚" and land in the first slot, in both unpaired branches.